SosDataReceiveTask still reaches into the owner's internals. It reads the SDK manager as a raw field and calls an SOS entry point that is being renamed. This breaks the build now that sibling tasks go through accessors. SOS data from bound watches must keep being delivered unchanged.

Right now run() reads owner.sdkManager.xtcWatchManager directly. When a manager exists, it checks that the sender address is a key in boundWatchDevices. If it is, it passes the SOS payload to owner.receiveSosData. If it is not, it logs "receiveSoSData not bound xtc device". The owner now exposes the SDK manager through getSdkManager(). NearbyDeviceScanTask and other callers are moving to accessors the same way, and the owner's SOS handler is handleSoSData. So this task has to switch to both, or it stops compiling.

I keep the behaviour as it is. A null manager still does nothing at all. A null or missing bound map still logs the warning. The arguments go through in the same order. I will check that handleSoSData takes the same twelve parameters in the same order, since nothing adds a trailing argument the way the scan task's call now does. A test should show that a bound address reaches handleSoSData with every field intact, an unbound one only logs, and a null manager is a no-op.